The position-list adapters tell their owning fragment about row taps and button clicks by sending Handler messages, but the message codes are bare integers such as 100000, 100001, 100002 and 100005. These are copied across several adapters and the fragments that receive them. The numbers mean nothing to a reader, and if a sender and its receiver drift apart, clicks go nowhere without any error. Each code should be named once, in a shared place, so that senders and receivers cannot disagree.

Right now this spot position adapter sends 100000 when a row is chosen and puts the position in arg1. From the button click listener it sends 100001 for close-all (quanping), 100002 for reverse (fanshou) and 100005 for the quote icon (hangqing), each only when handler is non-null. The fragment's handler switches on the same literals. The other position adapters use the same scheme, two of them also send 100006 for stop-profit/stop-loss, and the fragment handles 100003 and 100011 as well. The only link between sender and receiver is a comment saying the values "must stay in step." Nothing in the compiler enforces that.

I want named constants on PbLocalHandleMsg, which all of these files can import: MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK, MSG_ADAPTER_CC_QUANPING_BUTTON_CLICK, MSG_ADAPTER_CC_FANSHOU_BUTTON_CLICK and MSG_ADAPTER_CC_HANGQING_BUTTON_CLICK, along with the ZSZY, search-only-one and KC_CD codes that other files use. A private constant in each adapter would only spread the duplication around. A shared class also lets the receiving switch refer to the same symbol. The constants must be compile-time finals so they still work as case labels, and they should keep the old numeric values in case some receiver I haven't converted yet still matches on a literal. That still needs checking across the project. Behaviour must not change: the same what values, arg1 still carrying position, and the null-handler guards left alone. A test should click each control with a capturing Handler and assert that the received what equals the named constant and arg1 equals the row position.